Two things break when a request goes through the HTTP DOM. Query parameter values read back from the DOM come out changed when they hold characters such as '%' or '+'. A CONNECT request such as "CONNECT example.com:443" gets no host or port in its DOM. Both should be faithful to the request, so matching and recording see the real target and values.

When parameters are collected from the DOM, each value has already been decoded while the DOM was built. The loop still hands it to HttpUtils.addQueryParameter with "UTF-8", which probably decodes it a second time. A decoded "%" or "+" then gets turned into something else, or the call fails. The values are already plain text, so I will add them straight to outParms, creating the list for a new key with computeIfAbsent. I would rather do that than look for an encode-then-decode round trip. I still need to check that outParms is a map of String to List of String.

The request-line parsing calls URI.create(uri). For CONNECT the target is in authority form, "host:port". The URI parser reads "host" as a scheme and the rest as an opaque part, so getAuthority() is null and the server-based parts are never loaded. I will prefix "//" when request.method() is "CONNECT", so the target parses as a network-path reference with a host and port. This matches what HttpProxyUtils does for CONNECT targets. The "*" case is handled before this and does not change.

Tests should check two things. A parameter value holding "%25" or "+" must come back unchanged. "CONNECT example.com:443" must produce host example.com and port 443.